The internal popup manager cannot yet support the SDK's public surface. There is no way to log a subscriber in or out. There is no way to read the stored user, toggle REST or socket logging, read the library version, dismiss a popup, register log listeners, or pass on a new intent. The singleton is created without a context, even though its services need one. The first popup can also miss the activity that is already on screen. The manager should offer these operations and be created with a context, so the SDK and the host app can drive a full session.

Today the manager is a lazily created singleton reached through `instance`, built with no arguments. Yet `start()` and several lazy services read `context`, and the comment admits it must be set beforehand. Nothing in the companion ties a context to creation. I want a `createInstance(context)` that sets the context as it builds the manager and returns the existing one on later calls. `instance` becomes a nullable, volatile `@JvmField`, so a holder elsewhere can fail clearly while it is still null. Only the first context is kept. That matters if several entry points call `createInstance`.

The services (`mobileApi`, `webSocketManager`, `credentialsRepository`, `heartbeatManager`, `activityTracker`, `analyticsTracker`, `popupRouter`) are private lazy vals. `ActivityLifecycleTracker` reaches into them as `delegate.heartbeatManager.value` and `delegate.popupRouter.value`, as if they were exposed `Lazy` objects, which does not fit. I will make them plain non-private lazy properties and change the tracker to use them directly. I will also switch its `repository.current` to `getCurrent()`, which `HeartbeatScheduler` needs as well. The tracker and the scheduler become `internal`, so widening these members does not leak past the module. `popupDelegate` becomes a var whose setter wraps the value in a `WeakReference`, and reads still go through the reference.

Login calls the mobile API with `SOLRestRequestLogin` and wraps any exception in `LoginFailedException`. It then builds `CredentialMetadata` from the metadata and the response, saves it, sets up the socket, starts the heartbeat and returns `SOLLoginResult`. Only the API call sits inside the try. A failure while saving or connecting will surface as-is, and I accept that for now. Logout goes the other way: it clears `popupMessageList`, dismisses the popup, cancels the heartbeat future with `cancel(false)` so a running ping finishes, closes the socket and clears the credentials. That needs `heartbeatFuture` public on the scheduler. Errors become `EmitEventFailedException` unless `shouldIgnoreExceptions` is set. I could add a stop method to the scheduler instead, but cancelling the future directly mirrors what `start()` already does.

The rest is small. `userInfo` reads the repository. The two log flags forward to `MobileApiProvider` and `SocketServerProvider`. The global flag reads true only when both are on and sets both. `libraryVersion` comes from a `LIBRARY_VERSION` constant. `dismissPopup` posts `popupRouter.dismiss()` to the main thread, since it can be called from the io thread the app facade uses. Listener registration wraps `logListeners`. `onNewIntent` hands the intent to the analytics tracker with a null activity, so a launcher intent counts as a push click.

There is also a start-up problem. `storage`, the `OverlayManager`, is first created when the popup router needs it. By then the current activity has already resumed, so the overlay manager never saw it. Touching `storage` in `start()` creates it early enough to follow activities from launch. I also have to fix several call sites that do not fit the current types. `message.isValid` becomes a call. `renderer.isMainThread` becomes a property. The router's `show` takes `delegate =`. The emit call goes through `emitEventClient.mobileApi`. I still need to confirm each against its declaration.

Tests should pin down a few things. `createInstance` returns the same manager and keeps the first context. A failing login API surfaces `LoginFailedException`, and a successful one saves credentials and starts the heartbeat. Logout with ignore set swallows errors, and without it rethrows them wrapped. The global log flag is true only when both sub-flags are true. `popupDelegate` holds only a weak reference.